The audioplayer activity tests leave the activity and the services they start running after each test. Their broadcast receivers stay registered in the process-wide local broadcast manager and can leak into later tests, such as the new playlist manager test. Each test should clean up fully when it ends.

Right now the test builds AudioplayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means tearDown can only stop the HTTP server. The services that AppServices starts for the test are never destroyed either. LocalBroadcastManager is a process-wide singleton, so receivers registered by this activity and these services probably stay attached across tests. They can then react to broadcasts that a later test sends. This matters more now that a test drives AudioplayerPlaylistManager directly and checks exactly which broadcasts arrive.

I'll keep the ActivityController in a field and call controller.destroy() in tearDown, so the activity unregisters its receivers through its normal lifecycle. This is better than having the test unregister them by hand. Then I'll call a new AppServices.destroyAll() that destroys every running service controller and clears its map. I destroy the activity before the services so the activity goes away before the services it depends on. StartAudioplayerTest needs the same cleanup at the end of its test. Any other test that builds this activity probably needs a look too.